When the guide tab is closed, its embedded web page is only dropped, not torn down. A page that is still loading can go on calling back into the closed screen, for example to show or dismiss a progress dialog. Closing the guide should fully destroy its page so that nothing runs after the screen is gone.

Today Tab03.onDestroy nulls mWebView and recycles the decor view. It never stops or destroys the WebView, so a load in flight can still call onPageStarted or onPageFinished on the client after the activity is gone. In onDestroy I will call stopLoading and then destroy before the field is nulled. A destroyed WebView stops calling its client, which handles the risk at its source. Guarding every client callback against a finishing activity would be the other way, and it is more scattered. The order matters: destroy has to run while the reference is still held and before RecycleUtils walks the decor view.

While I am in the client, onPageStarted opens a new progress dialog on every page start, so a redirect stacks one dialog on top of another. I will show one only when none is already showing. The test in GuideTest should build Tab03 through setup, take the WebView by R.id.webView, run pause, stop and destroy, and assert through the shadow that wasDestroyCalled is true.